Subscribing to and posting on the app's event center is done in several inconsistent ways (of, get, getInstance, forContext, with, Companion). Some call sites also chain register() instead of setFilterEvent(). Callers should use a single entry point, so the event bus is uniform and easier to maintain.

In MeetingUserManager, observeUserEvents and observeMeetingEvents build their event center with EventCenter.of(lifecycleOwner) and then chain setFilterEvent with a MeetingInfoEvent or MeetingUserInfoEvent carrying the callback. Elsewhere in the code the same step is written as getInstance, get, forContext, with(...).register, or Companion.of. Posting is written as Companion.post, a bare post, and get(...).broadcast. Because there are so many aliases, nobody can tell which one is the supported path. I am settling on companion.create(owner) for subscriptions and companion.post for posting, and I am moving the remaining imports over to com.im.common.db.event.EventCenter.

In this file only the factory call changes. The lifecycle owner is still passed through unchanged, and the filter event is still set with the callback. setFilterEvent is becoming generic and returns EventCenter of the filter's type. The declared return types here probably still line up, but I should check that. They are MeetingInfoEvent for observeUserEvents and MeetingUserInfoEvent for observeMeetingEvents, and those match the filters each function sets. A test should check that a subscription created through create() with a null or live owner still receives posted events of the filtered type, and stops once the owner is destroyed.